The slot declarations in BPingHealth pass a bare 1 as the flags argument to newProperty for down, alarm, lastFailTime and lastFailCause. A reader cannot tell from that number which flag is meant, and nothing keeps it in step if someone edits it. The wanted outcome is that each of these declarations says by name that the property is read-only. Behaviour must stay exactly as it is. The same cleanup is wanted wherever other classes use magic flag numbers.

Today BPingHealth declares down, alarm, lastFailTime and lastFailCause with newProperty(1, default, null). The bit value 1 is what the framework treats as read-only, so these status fields show up as non-editable to users. The code still writes them through setDown, setAlarm and the other setters. The problem is only readability. The literal hides the intent and invites mistakes when someone copies or edits a declaration.

I'll switch to the named constant Flags.READONLY from javax.baja.sys and add that import. This is better than writing a comment next to each 1, because the constant is checked by the compiler and reads naturally at the call site. The value must not change. The point is to name what is already there, not to alter which flags the slots carry, so I'm relying on Flags.READONLY having the value 1. That is probably the case, but I'll confirm it in Flags before converting. The getters and setters are untouched, and the setters pass a null context, so internal updates keep working as they do now. I'll go through the remaining newProperty calls in this class and leave any that already carry different flags alone.

The same pattern appears in other classes. Email accounts, password configuration and batch-job records use 1, and batch-job actions and topics use 4, which I'd map to Flags.HIDDEN after checking its value. Each of those files needs the Flags import as well. A test should check that each touched slot's flags, as reported by the type, still equal the previous numeric value. That shows the change is behaviour-neutral.